The Robolectric test classes share helpers by reaching into one another. StaffTest borrows confirm, next and type from GuideLoginTest and text from InsuranceTest. It also keeps its own list, date-picker and gallery-photo helpers, and InsuranceTest copies the same photo-picking code inline. Because of this, a test class cannot change or drop a helper without breaking others, and fixes to a shared step reach only some copies. The common steps should have one home that every test uses. StaffTest should stop depending on sibling test classes and should stop repeating the same setup in several tests.

StaffTest today statically imports confirm, next and type from GuideLoginTest and text from InsuranceTest, so it compiles only because those unrelated test classes happen to expose package-level statics. It also defines awaitList, row, pickDate and pickPhoto itself. pickPhoto builds an 8×8 bitmap filled with the given colour, registers it with the content resolver under a media URI and feeds a RESULT_OK back for the ACTION_GET_CONTENT intent. InsuranceTest does almost the same inline for its driving-licence photo. AddInsuranceTest has its own click, awaitToast and awaitNext. Each copy drifts on its own.

The fix is a single shared helper class, Steps, that holds these steps. StaffTest will import from it instead of from its siblings. I considered a common base class that the tests extend, but the tests already use static imports everywhere. A final utility class with a private constructor keeps call sites unchanged and avoids tying every test into one hierarchy.

While moving the list helpers I'm renaming them. awaitList becomes rows and row becomes cell, because row returned the text of one view inside a row, which the old name hid. rows still has to wait until the adapter is non-null and its count equals the expected number. That wait matters because the lists load from the backend asynchronously. The VacationRecords check, which awaits a count of 0, depends on the same non-null adapter condition, so an empty list still waits for the load and does not pass at once. cell inflates the row through getView(position, null, list) and reads the TextView text, as row did. pickDate and pickPhoto move over unchanged in behaviour, so InsuranceTest can call pickPhoto with colour 7 in place of its inline block. The bitmap there was left at its default fill and is now erased to colour 7. That should be harmless, since the test only needs some valid PNG, but it's worth confirming. Once the helpers leave StaffTest, the DatePickerDialog, Bitmap, Uri, ShadowDialog and ByteArray stream imports become unused and go.

One behavioural difference I need to watch is that confirm in Steps idles the main looper after pressing the positive button, and click does the same after each click. Any listener posted to the main looper will now run before the next assertion. That is what the tests intend, but a test that relied on the post not having run yet would change. I'll check the call sites in StaffTest and AddInsuranceTest.

Two edit tests, editStaffShowsTheMemberAndSendsTheChanges and editKeepsTheEntryDateUnlessPickedAndTakesANewPhoto, each add 张三, open StaffManagement, wait for one row, click it and take the next started activity. I'll fold that into a local editIntent() in StaffTest. It's specific to staff, so it stays there and doesn't go to Steps. Each caller still runs Backend.reset(true) first, because editIntent only seeds data and does not reset it.

Other files change too. GuideLoginTest and InsuranceTest lose the helpers other tests reached into, AddInsuranceTest drops its own copies, and every test that imported from a sibling must switch to Steps. I should search the test tree for remaining imports of GuideLoginTest or InsuranceTest statics. The existing StaffTest assertions on names, positions, states, dates and stored fields stay unchanged. The refactor should make no test change outcome, and the full suite passing is the real check. The empty-list wait in the vacation test and the staff list reload after restart are the spots most likely to expose a timing difference.